The recruit tests each sign in through their own helper in RecruitSteps, and they open tabs and click list rows through recruit- or game-specific helpers. The account tests already have shared versions of these steps in AccountSteps, so the same UI step now exists in more than one place, with slightly different signatures. The recruit tests should drive sign-in, tab switching and row clicks through the shared account steps. That way every area of the suite logs in and navigates the same way, and a change to the sign-in flow only has to be handled once.

Today ManageActivityTest statically imports signIn from RecruitSteps and calls it as signIn(driver, organiser), which returns a MainActivity. The siblings ActivityTabTest, InitiateActivityTest and MyActivitiesTest do the same. They also use RecruitSteps.tab(driver, main, "活动") to reach the activity tab and feed the result into RecruitSteps.activityPage. Row clicks come from RecruitSteps.clickRow or GameSteps.clickRow, both of which take a container plus a list id plus the row text. AccountSteps already supplies click, clickInDialog and toast to ManageActivityTest, so the recruit package already depends on it.

My aim is to have the recruit tests use AccountSteps for sign-in, tab lookup and row clicking. The shared signIn takes an explicit password. Every call site here will pass "abc123". That only works if newUser in RecruitSteps registers users with that password, so I need to check it before relying on it. I keep the MainActivity return type at each call site, because the tests chain straight into openDetail, UIhelper calls and tab lookups.

I could keep RecruitSteps.signIn as a thin wrapper that forwards to AccountSteps with the fixed password. Then the tests would not need to change. But that keeps two names for one step and hides the password. Switching the static import and passing the password at each site is more explicit, and every recruit test file needs the same mechanical edit anyway. For tab I reference AccountSteps.tab by qualified name and add a plain import of AccountSteps. activityPage stays in RecruitSteps because it is recruit-specific.

The row-click helper in AccountSteps has a different shape from the ones it replaces: a view plus row text, with no list id. In MyActivitiesTest the pager page goes straight in. The notice list and the launch list get narrowed with findViewById on the container before the call. ManageActivityTest does not click rows, so here it is only signIn and tab. I need to check whether RecruitSteps.signIn, RecruitSteps.tab and RecruitSteps.clickRow have any callers left once every recruit test moves over, and the same for GameSteps.clickRow across the game tests. Any that end up unused can be deleted. JoinActivityTest and the other unlisted files need the same import swap, or compilation breaks once the old helper goes.

There are a few edge cases. In organiserCancelsTheActivity the signIn call is nested inside openDetail, and it just gains the extra argument. In selectingFriendsFillsTheStrip, newUser is called inline as the signIn argument, which is fine. The test that seeds privateApplies before signing in keeps that order, so the store is populated before the main screen loads. AccountSteps.tab has to find the "活动" tab the same way the recruit version did, including any driver.run wait the old helper had. If it doesn't, activityPage may receive a view that isn't ready yet.

This is a refactor of test infrastructure, so the existing assertions are what pin it down. These include the "1" and "0/2" people counts on the detail screen, the cancel flow toast, and the friends' activity list contents. They should all pass unchanged. If a sign-in with "abc123" fails, these tests fail early, before reaching MainActivity, and that exposes any mismatch with how newUser registers accounts.